When the scan runs in a connect mode other than 2 or 3, the loop over the freshly fetched device list uses the wrong array for its length and for the status check. It can then skip devices, read a device's status from another device, or fail outright. The scan should check exactly the devices it just fetched.

In the branch where Protocol.connectMode is neither 2 nor 3, ScanSendThread calls protocolHelper.getAllDevices() and stores the result in currentDevices. The loop bound, though, comes from an earlier array, devices, and so does the status test on column 4 (equals "1" or "2"). Only the MAC lookup and the assignment to Protocol.currentMac use currentDevices. When the two arrays differ in length, the loop can read past the end of currentDevices and throw, or it can stop early and miss devices. Even when the lengths match, the status test may come from a different row than the MAC that gets used.

The fix is to take the count and the status column from currentDevices as well, so each pass reads one consistent snapshot. I could instead refresh devices before the loop, but the code already fetches a new list on purpose, so keeping everything on that list is the smaller change. A test should use a current list that is longer and one that is shorter than the older array. It should check that every entry is visited without an index error and that status and MAC come from the same row.